The push handler in the splash screen reads the "id" extra into a variable named bannerType and the "type" extra into one named wId. Behaviour is correct: the type picks which screen to restore, and the id becomes the ad, room or notice identifier. The crossed names make the code misleading, and the comment apologising for it shows that. Rename these locals so each name matches the extra it holds. Behaviour must stay exactly the same.

In onReceivePush, bundle.getInt("id", 0) is stored in bannerType, and bundle.getInt("type", 0) is stored in wId. The switch runs on wId against PUSH_TYPE_AD, PUSH_TYPE_TALK_ROOM and PUSH_TYPE_OSIRASE. Each case puts bannerType into nextBundle as "ad_id", "room_id" or "id". So the logic already routes by the type extra and passes the id extra. Only the names are wrong, and a comment exists just to warn readers about the crossing. I'll rename them pushId and pushType after the extras they come from and delete that warning comment. Swapping the getInt keys instead would really change behaviour, so I won't do that.

Everything else stays the same. Missing extras still default to 0, and 0 still matches no case. If no case matches, last_function is left untouched while last_bundle is overwritten with an empty bundle. Talk-room pushes still get member_id and an empty title. These are locals, so nothing outside this method should reference them, though any other handler copied from this one probably deserves a look. A test should send a bundle with distinct "id" and "type" values for each push type. It should check that last_function gets the matching function code and that last_bundle carries the id under the right key. It should also confirm that an unknown type leaves last_function unchanged and writes an empty bundle.